The push-dialog and setup-screen code passes click handlers and callbacks around as a project-local zero-argument callback type with an unclear name and an `a()` method. Callers of Compose-style button helpers and Kotlin APIs expect Kotlin's standard zero-argument function type. Unify these handlers on that standard type so they interoperate cleanly and read clearly.

Today `PushAnywayButtonContent` builds its "Push Anyway" handler as a `Lambda0`. The handler closes the dialog by setting `showPushDialogState` to false, then builds a `PushApkAction` and calls its `a()` method. That handler is passed to `SetupScreenKt.textButton`. The same local type is used across the push flow. `PushApkAction` and `SubmitAction` implement it. The restart and cancel-button classes store it in fields. `SetupScreenContent` casts remembered click objects to it before handing them to `Buttons`. I'll switch all of these to `kotlin.jvm.functions.Function0` and its `invoke()`, and leave `Lambda0` out of the handler types. Keeping a second local type next to Kotlin's would need adapters at every boundary. Using the standard type lets Kotlin-side code accept these objects directly.

In this file I need to add the `Function0` import, retype the lambda, and call `invoke()` on `PushApkAction`. This only works if `PushApkAction` itself implements `Function0`, so it has to change in the same step. `SubmitAction`'s delayed `callback::a` becomes `callback::invoke`. The remaining places that produce or take handlers probably need the same edit, including `textButton`'s parameter and `StateAction`/`LauncherAction`. I still need to check those, because the casts in `SetupScreenContent` fail at runtime if those classes don't implement `Function0`. A test should confirm that pressing "Push Anyway" hides the dialog and then runs the push with `upToDate` false.